Several shelf-related classes create click listeners and deferred tasks by writing out the full package path, `app.ui.listeners.ViewClickListener`, inline at each call site. This is noisy and inconsistent with how the rest of these files import their types. The wanted outcome is that these classes are referenced through ordinary imports, so the code reads cleanly. Behavior must stay exactly the same.

In the ad delegate, the view's click handler is built as `new app.ui.listeners.ViewClickListener(this, 7)` with the package spelled out. The same pattern appears in the shelf extra view factory (id 6) and in the bookshelf fragment, which builds `ViewClickListener(this, 5)` for the add button and posts `DeferredTask(recyclerView, 24)` to the inner recycler view. Nothing is broken. It is a readability and consistency issue, because every other type in these files comes in through an import.

My plan is to add an import for `ViewClickListener`, plus `DeferredTask` where it is used, and shorten the call sites. The constructor arguments and the integer ids stay untouched, so dispatch should behave as before. I still need to check that nothing else in these files is named `ViewClickListener` or `DeferredTask`, which would make the simple name ambiguous. Otherwise fully qualified names would have to remain. No new tests are needed beyond the build compiling and the existing click paths still firing.